During a one-to-one call, after Tester sends a red pack from the call screen's 红包 form, his gift panel does not reliably show the balance the pack left. The panel should show the current balance, so the money the pack spent is visible to him.

The red-pack test in OtoCallTest, redPackSentFromCall, currently checks two things. The stub server sees an "hbf" frame, and tester.balance drops by the 100 the pack costs. Nothing checks what the user sees afterwards. The balance shown in the gift panel is probably read once, or cached when the panel is built, so a payment made since then is not reflected. The room-side tests expect the panel to show the balance "as it is now", so the call screen should behave the same way. I want the panel to read the current cached balance each time it opens, not to patch the value in after each payment.

For the test, the panel must be opened only after the call holds the pack. Otherwise the balance update may not have landed yet. So I wait until redpackFL has exactly one child, then click tv_oto_gift. Then I check that tv_gift_balance starts with before - 100. I use startsWith because the text probably carries a currency suffix. This needs the TextView import.